Uploading a file to the top level of a cloud account does not work. The account root has no parent folder id, but the upload service and the folder-creation path only accept a real id. That leaves no clean way to target the root. Users should be able to upload files and create folders directly at the root of Drive, Dropbox, OneDrive or SharePoint, just as they can inside a subfolder.

Right now `uploadFile` and `getUploadResult` take a non-null `parentPathId`/`cloudPathId` and pass it to `UploadFileToCloudUseCase`. Folder creation and `FilesDataSource.uploadFile` likewise insist on a `String` parent. So when the user is at the account root, which is the case where `getFiles` would also be called with no parent, there is nothing to pass. I'll make the parent nullable all the way down: the service, the use case, `CloudFileRepository.createFolder`, `CloudFileDataSource.createFolder` and the data-source `uploadFile` default. Each provider can then decide what "no parent" means. I could have the caller substitute a sentinel such as an empty string or "root". But each provider names its root differently, so a single magic value would leak provider details into the service.

While I'm in this code I'm also moving the call to the use case's current `Params` names (`parentId`, `path`, `type`). I'm switching to the top-level `getCloudType(cloudType)` mapper, and marking the status with `_completed` instead of `isFinished`. The final status is still written and broadcast only after every path has been tried. The provider implementations and the `Params` class still need a look to confirm that null is accepted and handled as the root. A test should check that a null parent reaches the use case unchanged. It should also check that the completion flag is set and broadcast once, after the loop ends.